Each auto-loaded service gets constructed twice at startup. One instance is built just to ask whether it auto-loads and is then thrown away, and a second is built when the service is actually loaded. Any work or side effects in a service constructor therefore happen twice. Each auto-loaded service should be constructed once, and that same instance should be the one kept and prepared.

Right now `startAutoLoad` reflectively builds a `BaseService` only to call `isAutoLoad()`. It then discards it and calls `ServiceManager.getService`, which builds another instance through its own reflective constructor call, stores it in `services`, and calls `prepare()`. The double construction comes from that split: the manager has no way to accept an instance someone else already made. I'll split `getService` into two pieces. One only constructs, with the same "cannot make" `IllegalStateException` wrapping. The other stores a given instance and prepares it, keeping the store-before-prepare order so a service that asks for itself while preparing still gets this instance. `getService` composes the two, and `startAutoLoad` keeps the instance it checked. The storing step stays `synchronized` like `getService`.

A case still worth a look is when `startAutoLoad` runs for a class that is already in `services`. Storing would then replace the existing instance and prepare again. A test should use a service with a constructor counter and `isAutoLoad` true, and assert one construction, one `prepare`, and that `getService` returns that same instance. A non-auto-load service should not be kept.